The live module reads and writes its small persisted settings through its own MMKVUtils preferences helper. These settings include the saved princess notice, the live-preview-guide flag, the chosen live type and room password, push opt-ins, the start cover and title, and beauty filter strengths. The rest of the app already has a shared user-preferences facility. The live code should use that same store, so there is one place that owns preference storage. Every existing key, default and file name must stay the same, so that saved values keep working.

Right now PrincessNoticeDialogFragment's companion gets a SharedPreferences-like object from MMKVUtils.getSharedPreferences. For the notice it uses the "notice" name. For the preview-guide flag it calls with no name. The notice key is "${UserConfig.uid}_notice", and getNotice returns "" when uid is 0. saveNotice commits synchronously. setIsShownPreviewGuide applies asynchronously and defaults the flag to false. None of this logic is wrong. What I want is for the live module to stop owning its own storage wrapper and to go through the app-wide UserPrefs in com.ixdevex.uplive.beepme.common instead.

I'll swap each MMKVUtils.getSharedPreferences call for UserPrefs.openPrefs and pass the same argument, or none. I keep the editor usage as it is, commit where it was commit and apply where it was apply, and I leave keys and defaults alone. I'm not adding another wrapper or changing the API shape, because call sites already use the standard SharedPreferences editor chain. A straight substitution keeps the change mechanical. I still need to check that openPrefs() with no name and openPrefs(name) map to the same backing files that MMKVUtils used. If they don't, users lose saved notices, passwords and filter strengths. This matters most for the "3.11.0_beautify_filter_config" file.

The same replacement has to go into PrincessLiveTypeDialogFragment ("liveRoom" type and password), LocationConfig (push flags, cover, title) and BeautifyFilterEntity, plus any other MMKVUtils users. Once nothing references MMKVUtils, it can probably go. A test should write values through the old path and read them back through UserPrefs, for both the named and default files. It should also check the defaults: "" for the notice, true for canShowPreviewGuide, 0L for liveType and "0000" for the password.